The getters that hand back the first, second and third motion schedule read the shared bean list with no locking. If another thread changes the list at the same time, a caller can hit an exception or get an inconsistent entry. These reads should be thread-safe.

Today getSingleSchedule1, getSingleSchedule2 and getSingleSchedule3 each check beans.size() and then call beans.get, with no lock. The check and the read are two separate steps. A thread that clears or rebuilds the list between them can make get throw, or can let the reader see the list part-way through a change. I want each getter to hold the object's monitor for the whole check-then-get, so I am making the three methods synchronized. I am using the intrinsic lock rather than adding a separate lock object or swapping in a concurrent list. The code that writes to beans probably already synchronizes on this, and the getters must share that monitor to be ordered against those writes. I still need to confirm that every method that modifies beans is synchronized.

Two limits remain. First, the comment says the stored bean is returned itself, not a copy. The lock covers only reading the list, so changes a caller later makes through that bean are not guarded. Second, getSingleSchedule2 and getSingleSchedule3 guard only against an empty list but read index 1 and 2, so their size check needs a separate look. A test should run writers that repopulate the list alongside readers calling all three getters. It should assert that no exception comes from the list changing mid-read.